Resource id lookups are split between two parallel holder classes, LayoutIds and LayoutIds2. Naming is inconsistent: some fields are upper-case constants and others are camelCase. The pet fragment and the other preference screens should all use one consistent set of layout ids, so that nobody has to guess which holder to reach for.

Right now PetFragment.onCreateView takes its layout from LayoutIds2.fragmentPet and inflates it into rootView. Other classes mix in LayoutIds as well. SettingsFragment even imports both LayoutIds and LayoutIds2, and it pulls a string array out of LayoutIds through an unclear name, layoutSecondId. Having two holders for the same kind of resource is the real cause of the confusion. So I'm folding everything into LayoutIds with camelCase fields rather than keeping LayoutIds2 as the canonical one. LayoutIds is already the plainer name, and it is already used alongside LayoutIds2.

For this file the change is only the import and the one field reference: fragmentPet keeps its name and simply moves holders. Every other caller has to change together, or the build breaks. That includes the preference classes and tests that use PREMIUM_LOCK_LAYOUT, ViewPagerTabs with VIEW_PAGER_TABS_LAYOUT and ViewIds.TAB_TITLE, and SettingsFragment, whose string ids and season array come from StringIds2 and LayoutIds.layoutSecondId today. A test should confirm that the pet tab still inflates and shows its "Pet" title, and that premium-locked preferences still report the lock layout as their widget layout.